The stacked horizontal bar value class still reaches its axes through the old value-axis and category-axis accessors on the series. The sibling stacked classes (column, 100% column and 100% bar) have been moved to the series' X and Y axis objects and their accessors, so this class is now the odd one out. It should read the same axis data through the same interface: value scaling from the horizontal axis, category slot sizing and labels from the vertical axis. Bar positions, widths, clipping and data-label text must come out exactly as they do today.

Today this class computes everything through `series.getValueAxis()` and `series.getCategoryAxis()`. The value axis supplies `getMin`, `getMax`, `getIntervalLength`, `getInterval` and `getZeroOffset`. These drive the clipping rules: a positive minimum with clipping trims the first segment and later segments, both ends negative triggers `computeNegativeWidth`, and an unclipped positive minimum shifts `x` left. They also drive the final pixel scaling of `width`. The category axis supplies the slot height through `getIntervalLength`, the base offset through `getStartOffset`, and the category text for data labels through `getLabels().getText(p_Count)`.

The sibling stacked classes now talk to `getXAxis()` and `getYAxis()`. They use `getMinimum`/`getMaximum`, `getUnitWidth` with `getInterval2` for the per-unit pixel scale, and `getLabels2()` for category text. Because the series and axis types are being unified, this class has to follow, or it ends up reading through an interface the rest of the family no longer uses. For a horizontal bar, the value axis is the horizontal one and the categories run vertically. The value-axis calls therefore map onto the X axis and the category-axis calls onto the Y axis. That is the reverse of the column classes, where `getYAxis()` carries the values.

The mapping I intend is one-for-one. `getMin` becomes `getMinimum` and `getMax` becomes `getMaximum`. On the value side, `getIntervalLength` divided by `getInterval` becomes `getUnitWidth` divided by `getInterval2`, and `getZeroOffset` becomes `getOriginOffset`. On the category side, `getIntervalLength` stays `getIntervalLength` on the Y axis and `getStartOffset` becomes the Y axis' `getZeroOffset`. The label call becomes `getLabels2().getLabelText(p_Count)`. I should still check that the Y axis' `getZeroOffset` really returns the same start-offset quantity the category axis gave. The 100% column class uses a cross-position accessor for the analogous X-axis offset, so the naming is not uniform across axes. I will not redesign anything, merge the repeated min/max checks into helpers, or cache the axis in a local. Keeping the edit purely mechanical makes it easy to confirm that each expression keeps its meaning.

The edge cases are the branches that must survive unchanged. A positive minimum with clipping, first in the stack, draws only the part above the minimum; the comment example is min 20 and value 30, giving (30 − 20) × 20 / 10 = 20. For later values, the running total either already passed the minimum, so the whole value scales, or only the excess past it shows. Both ends negative runs through `computeNegativeWidth`, which offsets `x` by the maximum and trims the first segment or the running total past it. The `strings == null` sub-branches, which zero or rescale `width`, must keep their exact order. An unclipped positive minimum still shifts `x` by the scaled minimum, with the origin offset added back only when `strings` is null.

Other parts need a look too. The series type must actually expose `getXAxis`/`getYAxis` with these accessors for a bar series. Anything else still calling the old value or category accessors for stacked bars, such as the stacked bar series or renderer, probably has to move in step. `StackedLineValue.getStrings()` is read here and is unaffected.

A test should render a stacked bar chart and assert identical segment rectangles and label text before and after. It should cover at least these cases: a positive clipped minimum, using the commented numbers and the min 50, previous 40, value 30 case that leaves 20; an all-negative axis with clipping; an unclipped positive minimum; and a data label showing the category name. That pins down both the axis orientation and the unit-scale substitution.